The small coroutine classes in the team UI, such as DismissCoroutine, declare their continuation, coroutine scope, Unit and "coroutine suspended" marker with unclear short type names like c9.c_2, y9.z_2, Y8.z_2 and d9.a_2. Anyone reading or debugging these classes has to guess what each type is. The standard Kotlin coroutine type names should appear in constructor and method signatures, casts and local declarations instead, so the code says what it does. Behaviour must stay exactly the same.

DismissCoroutine currently takes its continuation as c9.c_2. Its k method casts the arguments to c9.c_2 and y9.z_2, builds a fresh instance through t and runs v with Y8.z_2.a, typed as Y8.z_2, then returns that value. v stores d9.a_2.COROUTINE_SUSPENDED in a local and calls TeamUiComponents.throwOnFailure on the result. If the current SendTaskState in state is not marked sent, nothing happens and onDismiss is not called. None of these types tells a reader that they are a Continuation, a CoroutineScope, Unit and CoroutineSingletons.

I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the casts, the signature of t and the locals. I will not rewrite the logic, and I will leave the e9.i_2 superclass, the m9.e_2 interface and the Y8.z_2.a value alone. Renaming those reaches much further, and the readability gain comes from the signatures.

Two points need checking. First, storing Y8.z_2.a in a kotlin.Unit local only compiles if that value really is kotlin.Unit, so I have to confirm it. Second, t is an override, so its new signature has to match what e9.i_2 declares; that base class probably needs a look as well. The same treatment applies to PermissionCheckContinuation, RefreshAction, AutoCloseAction and OfferIdRegistrationCoroutine, and probably to other similar classes. A test should pin down three things: k returns Unit, onDismiss runs once when sent is true, and nothing happens when sent is false. The main check is that everything still compiles.